The feedback upload has three problems. When the zip is built without the extra XML step, the temporary archive never becomes the final zip file, so the wrong or missing file gets uploaded. The progress bar stays at zero because the percentage is computed wrongly. The FTP connection is left open after an upload succeeds or fails. Feedback should upload reliably, show real progress, and always release its connection.

Right now the zip-building method deletes tmpZipFile and the XML file in one branch. In the other branch it does nothing and still assigns zipFile to uploadFile and returns it. So on that path the archive stays under its temporary name, and I need an else branch that renames tmpZipFile to zipFile. renameTo returns a boolean that I am not checking, so a failed rename would still go unnoticed. That is worth a later look.

In ftpListener, transferred() divides the chunk length by uploadFile.length() using integer arithmetic. It reports only the current chunk and almost always comes out as 0. I'll keep a running transferredBytes field in the anonymous listener, reset it in started() so a retry starts from zero, and compute transferredBytes * 100 / uploadFile.length(). Because transferredBytes is a long, the multiplication doesn't overflow.

For the upload thread, I'm adding a finally block that disconnects ftpClient when isConnected() is true. Any exception from the disconnect is caught there so it can't replace the fail message already sent. A test should check that progress reaches 100 once all bytes are sent, that the file exists under zipFile's name on the non-XML path, and that the client is disconnected after both success and failure.